The single-selection participant picker dialog no longer builds against the reworked conference model. The listener interface it implements, the lookup of the live conference, the check that marks the local user's own entry, the range-change callback and the way a participant's uid is read have all been renamed or reshaped. The picker should go on behaving as before. It should show every participant except the local one, keep its rows in step with live updates, and drop the current selection and hide confirm when the selected participant leaves.

The dialog implements ConfInfo.ConfParticipantListener and resolves its conference with ConfManager.getInstance().getConfInfo(argConfInfo.getConfId()). It falls back to the parcelled copy when that returns null. It builds its list from confInfo.getParticipants(), skips the entry for which isSelf() is true, and records that entry's position in selfIndex. Its callbacks map conference positions to adapter rows around that index. Wherever it checks whether the selected participant went away, it compares uids through getUser().getUid(). The model has been reworked around it, and the sibling fragments are being moved to match. The listener is now ConfInfo.ParticipantListener, the lookup is findConfById(getId()), and uid comparisons read getUid() straight off the participant.

I am keeping the structure of the class and only retargeting its calls. I do not want to restructure the self-skipping. The selfIndex arithmetic in onParticipantsRangeChanged, explained in its comment (selfIndex 2 turns start 1, count 4 into start 1, count 3), and the mask test on 0x10, 0x20, 0x80 and 0x200 both stay as they are. A rewrite would risk shifting those offsets. The range callback is renamed to onParticipantsRangeChanged so it still overrides the interface method. onParticipantRemoved keeps its signature and only changes how it reads the uid.

The local-entry check moves from isSelf() to isJtCamera(), in both the list build and the flag-change handler. I need to check that isJtCamera() marks exactly the entry isSelf() used to mark. If it marks something else, selfIndex drifts and every row mapping is off by one. The sibling fragments I can see now use getChairman().isChairman() where they used getSelf().isHost(), so a method named "self" in this model is probably gone. That still needs confirming.

In the removal loop, adapter.getData().get(position + i) now needs an explicit cast to ConfParticipant. Probably the adapter's data list is no longer typed as participants. The cast holds only if every row really is a ConfParticipant, so the adapter needs a look. The loop still stops once the selection is null and still breaks after clearing it. I also have to check how the listener is registered and removed in this class. The hand-up fragment moved from addListener/removeListener to addParticipantListener/removeParticipantListener. A leftover old call here would either not compile or leak the listener after the view is destroyed.

A test should pin down four things. First, the local entry is left out of the rows and selfIndex is recorded. Second, a range change on either side of selfIndex shifts start and count as the comment describes. Third, removing a range or a single participant whose uid matches the selection clears it and hides confirm, while a non-matching uid leaves the selection alone. Fourth, a flag change on the local entry, or one without any of the listed mask bits, does nothing.